The heartbeat job is hard to read in a couple of places. The server-result callback calls the log-info helper through its fully qualified package path, while every other call in the job classes uses the short name. In shouldResend, the locals have terse names such as jobs and discNum that do not match the preference properties they read. I want this tidied so it reads like the other job classes, with no change in behaviour.

Today the subscribe callback in HeartbeatJob logs the server result through com.torvibex.dsc.mytrack.font.getLogInfo(). The sibling jobs call getLogInfo() by its bare name, and writeLog from that same package is already used unqualified here. So the short call should resolve the same way. I still need to confirm that getLogInfo is imported in this file, or is otherwise reachable, before I drop the qualifier. In shouldResend, the locals jobs and discNum hold AppPreferences' jobsNum and discardedHeartbeats. I'll rename them jobsNum and discarded so they read as the values they hold. The KDoc also mentions discNum by name, so it has to be updated to match or it will point at a name that no longer exists.

I'm keeping this a pure rename and not reworking the logic. The repeated AppPreferences.getInstance(context) calls could be collapsed, and the branch structure could be simplified. But this pass across the job classes is about tidying: the response names in the master-data jobs and ChangePinJob, and the uuid property in SendMessAttachmentJob. Changing the control flow here would mix in behavioural risk.

The comparisons stay exactly as they are: above 500 with fewer than 3 discarded returns true, and above 500 with 3 or more resets to 0 and returns false. The increment still happens before the checks. A test should pin that sequence for jobsNum above 500, which is true, true, true, then false with the counter reset. It should also check that the 500-or-fewer path still behaves as the KDoc describes.